The analytics event classes use field names such as pageID, path, domain, gid, version, name and event that no longer match the agreed analytics schema. The user event should use the schema's names (brand, customPlatform, deviceInformation, globalID, appVersion, appName, eventType) so reporting downstream reads the values under the keys it expects.

Today the user event factory reads GAID (falling back to "na"), device info (falling back to an empty string) and the app version, which has no fallback and may be null. It puts "seekr" into pageID, "seekr:app" into path and the device info into domain. That last mapping is misleading: device data is being labelled as a page domain. The property names on PageInfo, Attributes, Application and AnalyticsEvent are probably changing across the model, because the other factories are moving to brand, customPlatform, deviceInformation, globalID, appVersion, appName and eventType. This factory has to follow or it stops compiling.

I'll only rename the arguments and keep the values and fallbacks exactly as they are. I'll also fix the comment so it says device info is sent as device information, not used as the page domain. Any serializer keys or mappers built on the old names probably need a look too. A test should build the event from a stubbed data store and check that deviceInformation is "" when device info is missing, gaid is "na" when GAID is missing, and appVersion stays null when no version is stored.